Each armour check class keeps its set of bonus-holding players in a public static field named `List`. That name hides `java.util.List`, so code in or near these classes can't easily use the interface. It also says nothing about what the field holds. The field should have a name that says it tracks current wearers, used the same way across all the armour check classes.

Right now WyvernBootsChecks holds `public static ArrayList<UUID> List`. A repeating check adds a player's UUID when they wear `DItems.WyvernBoots` and removes it when they take the boots off. That membership is what makes `Shield.addMaxShield(player, 5)` and `Shield.removeMaxShield(player, 5)` run exactly once per state change. The name `List` collides with the standard interface, and a reader has to look up what it contains. The helmet, chestplate and Draconium check classes use the same field name and the same pattern, so I'll rename them all together to `Wearers`, a name that describes the contents.

This is a pure rename. The type, the static visibility and the add/remove guards stay as they are, and nothing about the shield behaviour should change. The boots still add and remove 5 and still reset the current shield when the slot is emptied. Because the field is public static, other classes may reference `WyvernBootsChecks.List` or the sibling fields, perhaps in quit handlers or commands. I need to search the project for those uses and update them, or the build breaks. A test would equip and unequip the boots and check that max shield goes up and back down by exactly 5 and that repeated ticks don't stack the bonus.